The fields in DetailToggleListener that LoadConditionsCallback uses are named headerLayout, footerLayout, titleView and countView. Those names don't match their jobs: a container for condition rows, an extra view revealed for status 3, and the running fee and weight totals. Rename them so readers can tell which field holds what. Behaviour must stay exactly the same.

DetailToggleListener takes these four views among its constructor arguments and keeps them as final fields, and LoadConditionsCallback reaches into them directly. headerLayout is cleared with removeAllViews before condition rows are inflated, so it is really the rows container. footerLayout is made visible only when ConditionSt is "3". titleView holds the comma-grouped fee total, parsed with Long.valueOf after stripping commas. countView holds the weight total, parsed with Integer.parseInt. I'll rename them rowsLayout, acceptLayout, feeTotalView and weightTotalView, in the fields, the constructor parameters and the assignments.

This is a pure rename with no change in logic. The fee path keeps its swallowing catch, and the weight parse keeps its lack of one. Every reference in the callback has to move to the new names, or the build breaks. The constructor keeps its parameter order, so each call site still passes the views in the right positions. A test should confirm that the fee and weight totals and the status-3 visibility behave as before.